The transfer detail model no longer matches the serializer it has to go through. That serializer reads thirteen elements, including the transfer's self-supply invoice and its lines, but the model has neither field. It also lacks the construction path and per-element list serializers the serializer calls, so transfer details cannot be decoded or encoded. The model should carry the self-supply invoice and the lines and be decoded by that existing serializer. A transfer without an id should still fail as a missing field, and every other absent field should fall back to its default.

Today `TransferDetailDto` is annotated `@Serializable` with a `@SerialName`, which leaves the plugin to produce its serializer. It has eleven properties: `id`, `number`, `fromName`, `toName`, `status`, `dispatchedAt`, `receivedAt`, `crossGstin`, `actions`, `ewbWarning` and `ewbCancelWarning`. The hand-written `TransferDetailDtoSerializer` works to a different layout. It covers indices 0 through 12 and keeps nullable wrappers at 5, 6, 8, 11 and 12. It reads `TransferDetailDto.lazySerializers` and finishes decoding by calling a constructor that takes a seen mask. None of that exists on the class, so the two no longer line up. The missing elements are the self-supply invoice at 8 and the lines at 9, and because of them the actions and both warnings sit two places later than the class expects.

I can't keep `@Serializable` and simply add the fields. The plugin would then generate a second serializer and companion of its own, competing with the hand-written one that owns the descriptor name. So I drop the annotation and the `SerialName`/`Serializable` imports. I add a companion whose `serializer()` returns `TransferDetailDtoSerializer.INSTANCE`, which keeps callers that ask the class for its serializer working unchanged. The two new properties go between `crossGstin` and `actions`, in descriptor order: `selfSupplyInvoice: DocRef? = null` and `lines: List<TransferLineDto> = emptyList()`.

The decoding constructor follows the descriptor indices, with bit i of `seen` meaning that element i was read. `id` is the only required field. If bit 0 is clear, I call `throwMissingFieldException(seen, 1, descriptor)`, so decoding fails with the library's standard missing-field error rather than a null-pointer crash. That function is internal to kotlinx.serialization, which is why the file needs the `INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in. Every other field takes its declared default when its bit is clear: an empty string, null, an empty list, or false. `crossGstin` is true only when bit `0x80` is set and the decoded value is true.

The lists reach the constructor as `List<*>` and are cast unchecked. That holds only as long as `lazySerializers` hands the serializer the right element types. The array needs all thirteen slots, so that an index into it matches the descriptor index. Slot 9 holds `ListSerializer` over `TransferLineDto.Companion.serializer()`, slot 10 holds `ListSerializer(String.serializer())`, and the rest are null. The serializer now reads this array as `kotlin.Lazy[]`, so I use `lazy(LazyThreadSafetyMode.PUBLICATION)`: building a serializer twice does no harm, and it avoids taking a lock. The transfer line serializer comes from `SerializerHolder6`, which returns `FlagSerializer` as a raw `KSerializer`. I cast it to `KSerializer<Any?>` so `ListSerializer` accepts it.

The same move touches the surrounding pieces, and they have to agree with the class. The Java serializer changes from its `LazyValue`/`DecodeErrors`/`DispatchersWrapper` helpers to `Lazy`, `UnknownFieldException` and an empty `KSerializer` array. `TransferLineDto` gets its real `Serializable` import, and its companion returns `KSerializer`. I should also check that the serializer's element 8 uses a serializer that `DocRef` actually provides, and that anything building `TransferDetailDto` by position still compiles now that the two fields sit in the middle of the parameter list.

A test should decode a full transfer detail and check `selfSupplyInvoice`, `lines` (item name, variant label, SKU, quantity) and `actions`. It should also decode a payload holding only `id` and check every default, including `crossGstin` being false. A payload without `id` must fail with the missing-field exception. A round trip through encode and decode should return an equal object, and `lazySerializers` should have exactly as many entries as the descriptor has elements.